The string helper used throughout the chat and deep-link code carries an unclear numbered name, so readers cannot tell whether other numbered variants exist or which one to reach for. Every call site imports it under that name. I want the helper referred to by a plain, unnumbered name everywhere it is used: the deep-link preview view, the chat info repository, the pin history screen, the chat session helper and any other caller. Nothing may change in behaviour. Empty-string checks, null handling and string comparisons must work exactly as they do now. The point is code that is easier to read and search.

Today this view imports `StringUtils3` and calls it at many points. It uses `isEmptyOrNull` to guard `linkUrl`, `sessionId`, `messageId`, `previewPath`, `groupDesc` and `filePath`. It uses `isBlank` to hide the description, and `isSameString` to match request ids, decode keys and group or message ids in `onGroupChanged`. The other callers use `isEmpty` and `isSameStringStrict` as well. Why the class has a numeric suffix is unclear. It tells a reader nothing, and it makes them wonder whether a `StringUtils2` or a plain `StringUtils` behaves differently.

I am making a straight rename to `StringUtils` and updating every import and call site. I am not adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers and keep the confusion alive. I am also not moving callers onto platform helpers such as `TextUtils`. That would risk subtle differences in null handling, and a rename should not take that risk. The method names stay the same, so each call keeps its meaning and only the qualifier changes.

The main thing to protect is behaviour. Several branches depend on exact semantics. In `onGroupChanged`, the reload fires for the same session and same message, or for the same session with an empty `messageId`, and that relies on `isSameString` treating null and empty the way it does now. The pin history screen distinguishes `isSameStringStrict` from `isSameString`, and that distinction has to survive. In the meeting text builder, the bold span's start index adds `length() + 1` for each of `dateAndTime` and `duration` only when it is not empty. If the emptiness check changed, the span would land in the wrong place or go out of range. Because I am renaming rather than rewriting the helper, all of these keep their current results.

I still need to check one thing in the package: whether anything already named `StringUtils` sits beside the renamed class, or is imported from another package into files that now import this one. A clash there would either fail to compile or, worse, quietly bind some calls to a different class. Any file that imports a second `StringUtils` needs a closer look.

The rename spans many files beyond this view. That includes `ChatInfoRepositoryImpl`, `PinHistoryFragment`, `ChatSessionHelper` and probably more callers. All of them have to move together, or the build breaks on the old name. Searching the whole project for the old identifier, including comments and any reflection or string-based references, should show whether anything is left over. I also need to check any proguard or keep rules that might name the class.

For tests, a successful build with no remaining references to the old name is the first check. Beyond that, small unit tests on the helper should fix its contract. They should cover `isEmptyOrNull` for null, empty and non-empty input, `isBlank` for whitespace-only input, and `isSameString` versus `isSameStringStrict` for null and empty pairs. With those in place, any later change to these methods cannot quietly shift the deep-link reload or pin-matching logic.